ExtDataSaveService still casts the values read from saveComInfo.getfixedDimension() to String when it fetches the process and entity dimensions. The fixed-dimension map now yields strings directly, so these casts are redundant noise and draw compiler/IDE warnings. They should go, with behavior unchanged.

Three places read from the fixed-dimension map with an explicit (String) cast: the process lookup in the main save path, and the process and org lookups at the top of getOwnedOrg. Those lookups use DimTypesEnum.PROCESS.getNumber() and DimTypesEnum.ENTITY.getNumber(). The other change in this set probably gave getfixedDimension() a map with String values, though I still need to confirm its declared return type on EDSaveComInfo. If it does return String values, the casts do nothing at runtime and only add warnings.

Dropping the casts changes no behavior. A missing key still yields null, and the existing checks after the lookups, such as the "org is can not be Entity!" validation, still apply. If the map were actually still Object-valued, removing the casts would fail to compile rather than misbehave, so building the project is the real check. Existing tests of getOwnedOrg and the save flow should pass unchanged, and no new test is needed.